After a word is found and the selection line is cleared, lifting the finger off the grid starts a new one-cell selection at that spot. The stray selection should not appear. A new line should start only on finger down, or when the finger keeps moving after a found word.

In the touch handler of GameView, when the touch lands inside the map, a new MapLine is created at the touched cell in two cases. One is ACTION_DOWN. The other is when mapa.getLine() is null, which is what happens after a found word clears the previous line. The null case does not check the action. So an ACTION_UP that arrives after the line was cleared also builds a fresh single-cell line, calls mapa.setLine and forces a refresh. The player sees a leftover selection, and the lift itself may be treated as a selection.

The smallest fix is to keep the null-line restart for moves but exclude ACTION_UP from it. ACTION_DOWN still always starts a line, and a move after a cleared line still resumes selecting from the current cell. I would rather do this than drop the null branch entirely, because the drag-on-after-a-find behaviour seems intended. I still need to check what the later ACTION_UP handling does with a null line, so that it doesn't dereference it. A test should find a word, release over the grid, and assert that no line remains set afterwards.